The dialogs for editing an item's labels and for changing a subscription's folders don't survive normal use. If the screen rotates while one is open, the recreated dialog no longer knows which item it is for. If the user leaves the app or rotates while a save is running, closing the dialog afterwards can crash, and the save can trip over a list that is being refilled. The edits must still be stored and the dialog must close cleanly in all these cases. The tests should cover rotation and leaving mid-save, not only the calm path.

The tests for these dialogs build the activity with a plain setup call and keep only the activity. They never rotate it or send it to the background, so they pass even though the dialogs probably break as soon as a user does either. To exercise that, I need to keep the activity controller. Then I can call recreate() for a rotation and pause().stop() for the user walking away.

EditTagFragment keeps the item id only in a field set by its constructor. When the system recreates the fragment after rotation, that field is lost, and the dialog falls into its "item not found" path and closes. I will put the id into the arguments and read it back in onCreate, which is the usual way a recreated fragment gets its state. Once the save task finishes, it calls dismiss(). After the activity has saved its state, that call throws, and once the fragment is detached there is no activity at all. So the task should check getActivity() and use dismissAllowingStateLoss(). The save loop also walks mTagList and mLinkedTags directly, while a refresh after adding a new label clears and refills both on other threads. I will walk copies instead. The ListItem objects stay shared, so their selected flags still reflect what the user ticked. ChangeFolderFragment probably needs the same treatment, which I still need to check.

In the test, I add a helper that recreates the activity, idles the main looper, and returns the dialog found under a given tag in the new fragment manager. I type its result as DialogFragment rather than the concrete classes. The row helper then has to accept a DialogFragment, which needs a look.

The edit-tag test rotates right after the dialog opens, so the recreated dialog has to load the right item and its labels. It then pauses and stops the activity just after Done, before the save finishes, and still expects the dialog to be dismissed and the label gone locally and in the store. The folder test rotates again while the save runs. The fragment being saved is then no longer the visible one, so waiting for it to be dismissed is not meaningful. Instead I wait for the background tasks and check the stored folders.

What the tests must hold down is that the save lands in both the local manager and the store despite rotation or backgrounding. No exception may escape the dismissal, and the rotated dialog must still show the correct rows. For example, row 1 in the folder dialog must be the checked current folder.